The contact import test (J6: the chats FAB imports a contact picked from the phone's contacts) does not check its result reliably. It reads the imported contacts from the main test thread inside a polling wait, which probably fails or hangs instead of giving a clear result. The test should read the contacts in a way the database accepts, check that exactly two were imported, and drop the leftover dead code in its helper.

After picking Ann and then Bob (with one cancelled pick in between), the test calls `DatabaseManager.getInstance(main)` and polls `getAllContacts()` through `TestSupport.await` until the size reaches 2. All of this runs on the Robolectric main thread. My guess is that the database layer rejects or stalls queries made from the main thread, so the wait either throws or times out with no useful message. I will run `getAllContacts()` once on a single-thread executor and block on `get()`. I will not switch the database to allow main-thread queries, because that would change production behaviour just to suit a test.

I am replacing the polling with a plain `assertEquals(2, contacts.size())`. That relies on the picks having finished their inserts by the time the read happens. `pick` probably settles the looper first, but I still need to confirm that. The Ann/Bob matching and the phone-number asserts stay as they are. Separately, `addContact` has an unused `Uri uri = PhoneContacts.db == null ? null : null;` that does nothing, so I am deleting it.